The match-segment counter in GameLogic is called `level`. In match code it actually means the period: first half, second half, extra time, or penalties at 4. The name misleads anyone reading the tactics, keeper and replay-clock logic. It should carry a name that says it is the period, with match behaviour left exactly as it is.

In TacticsEngine, two checks read GameLogic.level against 4 to detect the penalty stage. One is the positioning branch that fires when mode is 3 or level is 4 and the phase or currentArg1 is 8. The other is in updateKeeper, where the cover-position logic runs only when phase is 2 and level is not 4. Elsewhere the same field indexes angleSteps and stepDeltas to build the match minute. Tests expect it to go 3 → 4 after extra time, so it is plainly a period counter. I am renaming the field to `period` rather than adding an alias. An alias would leave two names for one state and make the `== 4` checks no clearer.

This is a pure rename, so every comparison stays the same, only the identifier changes. AnimPlayer, GameScreen, GameEngine and UnitController need the same update, as does the setter used by the tests (setLevel becomes startPeriod). MatchTickTest reads a private timing field by reflection, so its name must match the real field, probably now clockStart. The tests should pin the period values: 1 after the first half, and 2 then 4 through extra time into penalties in a cup tie.